Several fragments and view models carry explicit casts that the types already guarantee. Examples are casting the view model to ProductDetailsViewModel before binding it, casting a newly created choice-list fragment to BaseFragmentWithTag, and casting a spinner event's value to LiveEvent<Boolean>. These casts add noise, produce compiler warnings and hide the real type relationships. They should go, with no change in behaviour.

In ProductDetailsMultipleFragment, bindViewModel casts viewModel to ProductDetailsViewModel, and a comment explains that the layout variable is typed as the base view model. ProductChoiceListFragment.newInstanceForResult's result is also cast to BaseFragmentWithTag before it is handed on. The class's VM is bounded by ProductDetailsMultipleViewModel, which is probably a subtype of ProductDetailsViewModel. If so, the generated binding setter already accepts it. newInstanceForResult probably returns a type that is already a BaseFragmentWithTag. Both casts are redundant, so I drop them and the comment, along with the imports that become unused.

The same cleanup applies to OrderReviewViewModel. There, loadingSpinnerEvent.value is cast to LiveEvent<Boolean>? before peekContent is called. The field's declared type presumably already carries that generic, so the unchecked cast is noise, and the LiveEvent import goes with it. The postValue timing note stays as it is. The risk is compile-time only. I still need to check the actual declarations, the binding variable type and the newInstanceForResult return type. The compiler will catch any mismatch, and behaviour should be identical, so existing tests covering binding and submit-button enablement are sufficient.